The main screen's three tabs (Question, Settings, Info) show their titles, but the pager under them does not show the matching pages. Also, when the saved settings file is unreadable or malformed, the app shows its error dialog but leaves the current locale unset. Both pages and locale should work.

The pager adapter inside MainActivity reports how many pages there are through c(), using fragments.size(). It does not override m(int position), the method that hands back the page for a position. So the pager probably knows it has three pages but gets no fragment for any of them. I will override m to return fragments.get(position), so each position maps to the list the count already comes from. A test should switch tabs both ways and check the views that belong to each page: ibtnAnswer on page 0, btnInfoMail after clicking tab 2, and spnLang after setCurrentItem(1), with the matching tab selected.

Second, when reading the settings file throws, the catch block shows the "hata-2" dialog, but AppSettings.currentLocale is never assigned. Later code that reads it would probably then see null. I will set it to Locale.getDefault() first thing in that catch, so the app falls back to the device locale. Tests should cover files like "header" alone and "header\nde", and check that the dialog appears and the activity still opens.